Driving the app in tests is flaky. After an activity is opened or a view is tapped, the driver only runs what is due on the main looper. Anything the tap sent to the backend is still under way at that point. Activities that have called finish() are never destroyed, so their windows keep showing and text lookups can match stale screens.

Each step should return only once the app has really finished what it started. That includes network responses and closing finished screens, so tests can check the result directly instead of polling for it.

Today both the activity launch path and the click helper end with idle(), which runs the main looper and moves its clock on a little. Requests made through the app's Retrofit client run on OkHttp's own threads, so idle() returns while they are still in flight. Their callbacks land later, and tests have to wrap almost every check in waitFor. Finished activities stay in controllers undestroyed, so a screen the app closed can still answer findText.

I want a settle() step that alternates idle() with a short sleep and asks OkHttp's dispatcher how many calls are running. It stops after three quiet checks in a row, or at a 15 second deadline, then runs idle() once more. Requiring consecutive quiet checks matters: a response handled on the main looper often fires a follow-up request, and one zero reading would stop too early. If the deadline passes, the step simply moves on. Any assertion that follows still decides whether the test fails.

To reach the client without touching app code, I take the invocation handler of a proxy from RetrofitManager.getInstance().create(). I read the enclosing Retrofit from its this$0 field, cast callFactory() to OkHttpClient, and cache the result. An interceptor or event listener would need changes to how the app builds its client. runningCallsCount probably misses calls still queued in the dispatcher, which seems acceptable here.

After settling, closeFinished() pauses, stops and destroys every controller whose activity is finishing but not yet destroyed. Whether pause() is legal in every lifecycle state still needs a look.

Since settling now lets more callbacks run, a later toast can replace the one a test expects. The delete checks in CarJobsTest therefore move to ShadowToast.showedToast. Tests should pin down that a tap leaves its responses applied and that finished screens no longer match lookups.